The device identifier class leans on helper types with short, unclear names (uf.k_2, uf.l_2, tf.l_2, if_.p_2) for null checks, callback base classes and the Unit return value. Nobody can tell what these calls do without digging, and the same helpers are spread across the coroutine, native bridge and capture activity code. The code should use the standard Kotlin runtime types that plainly express parameter null checks, single-argument function callbacks and Unit. Behaviour must stay exactly the same: same singleton, same callbacks, same returned values.

Right now `DeviceIdentifier` and its nested `Provider` call `uf.k_2.e` on incoming arguments, `uf.k_2.b` on the singleton before returning it, and `uf.k_2.d` on the built string before returning it. The two local callback classes, `InfoCallback` and `IdentifierCallback`, extend `uf.l_2`, implement `tf.l_2`, call `super(1)`, and return `if_.p_2.a` from `invoke`. The synchronized block in `getInstance` also assigns `if_.p_2.a` to an unused local. Going by how these are used, `uf.k_2` acts as the null-check intrinsics, `uf.l_2` as the lambda base with an arity, `tf.l_2` as a one-argument function interface, and `if_.p_2.a` as the Unit singleton. Nothing in the names says so, though.

What I want is for each of these to point at its plain Kotlin runtime equivalent. That means `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.checkNotNull` for the instance check, and `Intrinsics.checkNotNullExpressionValue` for the returned string. The callbacks become `Lambda` subclasses implementing `Function1`, and every return and assignment of Unit becomes `kotlin.Unit.INSTANCE`. I am using fully qualified names inside this class rather than adding imports. The identifiers `b_2` and `f3.e_2` stay as they are, so qualifying only the runtime references keeps each one unambiguous and the edit local. I considered renaming the `uf`/`tf`/`if_` classes themselves, but that still leaves two parallel copies of the runtime. Other files in the project are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.coroutines.*` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should match them.

The edge cases are all about keeping behaviour the same. `super(1)` stays, so the declared arity still matches `Function1`. Each `invoke` still casts its argument and delegates to `onResult`, which still sets the field and calls `readyLatch.countDown()`. The message arguments still go through `StringCodec` unchanged, and I will not touch those strings. One subtle point: the old `uf.k_2.d`/`e`/`b` probably throw on null the way the standard intrinsics do. If one of them was lenient, a null that used to pass would now throw, so the mapping of each letter to its standard method needs a careful look. The same goes for `if_.p_2.a`: I am treating it as the Unit singleton because of how it is used, and that is worth confirming.

Outside this class, the build has to actually depend on the Kotlin stdlib so that `kotlin.jvm.internal.Lambda` and friends resolve. I need to check this. The sibling changes in `NativeBridge`, the coroutine classes and the capture activities move the same way, and the `dh.c_2`/`parser.JsonObject` uses there become `org.json.JSONObject`. Once nothing references the old `uf`, `tf` and `if_` helpers, they can probably be deleted, but I need to search for remaining callers first.

For tests, I want to pin down the following. `Provider.getInstance` returns the same non-null instance on repeated calls. Passing a null context throws. Both callbacks, when invoked through the `Function1` interface, return `Unit.INSTANCE`, store their value, and count the latch down, so that after both have fired the latch has reached zero. The string-building method returns a non-null result.